The ad wrappers report which network produced a reward or splash event by passing bare integers to the listeners: 1 in the GDT class, 2 for CSJ, 4 for Lenovo, 0 for the multi-network dispatcher. Anyone reading a callback or adding a network has to know what each number means. The listener callbacks should identify the network by named values that readers can recognise. The banner layout should use named layout constants instead of -1. Behaviour must stay exactly as it is today.

Right now GDTAd calls multiRewardListener.onComplete(1), multiRewardListener.onError(1, ...), and splashListener.onSkip/onError/onClick(1). The banner is added with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. CSJAd, LenovoAd, VedioActivity and MultiAd pass 2, 4 and 0 the same way. The ids only mean something by convention, so a typo or a reused value would compile without complaint. I want each call site to name its network, using the constants on the listener interfaces: MultiRewardListener.GDTAD, CSJAD, LENOVOAD and MultiSplashListener.GDTAD, CSJAD, LENOVOAD, MULTIAD.

I still need to confirm that those constants exist on both interfaces and hold the old values 1, 2, 4 and 0. Consumers probably switch on the id, so any change in the values would silently misroute events. I'm choosing per-interface constants over an enum because they keep the int-based listener signatures and won't break existing implementers. In GDTAd the reward events use MultiRewardListener and the splash events use MultiSplashListener, so each call matches the listener type it reports to. With ViewGroup.LayoutParams.MATCH_PARENT named directly, the explanatory comment becomes redundant and can go. A similar cleanup fits in SplashActivity, where the literal 23 becomes Build.VERSION_CODES.M.

Only the first argument of each listener call changes. The error codes and messages passed in the second and third positions stay as they are, for example the 0, 1 and 2 codes in CSJAd's splash errors. A test should check that every callback still delivers the same numeric network id as before, and that the banner view still fills bannerAdLayout in both directions.